The change-password screen does not behave as a normal fragment. Its lifecycle overrides, the builder's argument call and its context lookup use short names such as a, g, x and l, whose meaning is unclear. Its layout and view ids come from AppStrings instead of the app's R class. As a result the change-password broadcast receiver probably never registers or unregisters, view references are never released, and builder arguments may never reach the fragment. The screen should follow the standard Fragment lifecycle and resource lookup, like the other annotated fragments being fixed alongside it.

Right now ChangePasswordFragment2 overrides a(Bundle), g() and x(), and gets its context through l(). The Builder's build() passes its args through fragment_.g(args). onCreateView inflates AppStrings.Layout.fragment_change_password, and onViewChanged looks up every view through AppStrings.Id. Only onCreateView and onViewChanged carry names the framework or the annotations runtime plainly calls. What the one-letter methods stand for is unclear.

The Android framework drives a fragment through onCreate, onDestroyView and onDestroy, and it sets arguments through setArguments. If those one-letter methods are not the real hooks, then several things break. The LocalBroadcastManager registration of changePasswordReceiver_ never happens. onViewChanged_ never runs, and the generated comment in CabinetFragmentImpl says the filters must be set up there before registration. The nulling of rootView and the bound fields on view teardown never runs. The unregister in teardown never runs, which would leave the receiver and the fragment referenced. The builder's args are probably lost too. So I map each method to its proper name: a(Bundle) becomes onCreate, g() becomes onDestroyView, x() becomes onDestroy, l() becomes getActivity(), and g(args) becomes setArguments(args).

I keep the order inside each method exactly as it is. In onCreate, the notifier is still swapped in first, then onViewChanged_ runs, then super.onCreate, then registration, and finally the notifier is restored. In onDestroy, unregistering still happens before super.onDestroy. The view-nulling in onDestroyView stays after the super call. getActivity() is non-null in both onCreate and onDestroy, because the fragment is attached in that window, so passing it to LocalBroadcastManager.getInstance is fine at both call sites.

For resources, I switch the import from com.uz.bookinguz.resources.AppStrings to com.uz.bookinguz.resources.R. The references then become R.layout.fragment_change_password and the R.id entries: oldPasswordTextInputLayout, oldPasswordEditText, newPasswordTextInputLayout, newPasswordStringEditText, confirmPasswordTextInputLayout, confirmPasswordEditText and changePasswordButton. I still need to check that R in that package actually exposes each of these names, because a mismatch there is only a compile error away. I considered keeping AppStrings and adding forwarding methods named a, g and x in the base class, since the code already leans on those names. I reject that because it keeps an indirection nobody can read, and it still depends on the framework calling something it does not know about.

This file is not alone. CabinetFragmentImpl, AnnotatedRegistrationFragment and LoginFragmentWithReceivers get the same renaming and the same R import. AnnotatedRegistrationFragment also has its onCreateView and onViewCreated renamed. The login fragment's RequestType import moves to ErrorHandler.RequestType. I should check the base ChangePasswordFragment as well, to confirm it declares these hooks under the standard names so that every @Override still compiles.

A test should pin four things. A broadcast matching changePasswordFilter_ reaches changePasswordReceiver_ after onCreate. The same broadcast no longer reaches it after onDestroy. After onDestroyView, rootView and the bound views such as currentPasswordEdit and confirmPasswordEdit are null. ChangePasswordFragment2.Builder build() returns a fragment whose getArguments() returns the builder's args. A simple inflation check should also confirm that onCreateView produces the change-password layout and that clicking changePasswordButton reaches its listener.